Several shared composables have had their parameters renamed, for example `BigButton` now takes `content` and `ImageView` now takes `url`. The payment list screen still calls them with the old names, so it no longer compiles. It needs updating to match so the build works again.

`PayList` builds its confirm button with `BigButton(text = "确认支付", ...)`. `PaymentItem` shows the payment icon through `ImageView(imgUrl = icon)`. Both are named-argument calls, and the shared components now expect `content` and `url`, so these call sites break at compile time. This is the same mechanical rename going through the samples, where `HalfOutlinedButton` moves to `content`, `HomeBanner` to `items`/`onClickListener`, and `CustomRadioButton` to `selected`.

The fix is to update the argument names only. I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments are safer. The behaviour should not change: `onClick` still passes `payList.getOrNull(selected)` and does nothing when the list is empty or the index is out of range, and the padding stays the same. Other callers of `BigButton` and `ImageView` elsewhere still need a check. A successful compile, plus a preview showing the button label and the icon, is enough verification.